In the order-confirmation presenter, the callback parameter named `id` actually holds the whole response envelope, which makes reading code like `id.getData()` confusing. Give it a name that says what it is, with no change in behaviour, to match the renaming in the other presenters.

The success consumer in ConfirmOrderActivityPresenter gets a BaseBean<OrderBeanID.StingDataID>. It calls the parameter `id`, yet it reads the code, the message and the data from it. The order id itself is pulled out deeper, at orderDTOs.get(0).getId(). So `id` reads like the order id and hides that this is the whole envelope. I rename it to `bean`. Nothing else in this method uses that name, so there is no shadowing. The sibling presenters are moving from `bean1` to `result` because their method argument is already called `bean`. That clash does not arise here.

This is a pure rename. The branches stay the same: -2021 goes to login, 200 goes to onSuccess, and anything else goes to onError with the message. The existing comment about reading only element 0, and about an empty list or null data throwing inside the consumer, still holds. I leave that behaviour alone. No test should change. A compile plus the current tests are enough to confirm nothing moved.